Billing code looks up the usage entity's resource-UUID column in two unrelated ways. Filtering uses the JPA metamodel, while grouping walks the class hierarchy by reflection, and that reflective helper is copied into two template classes. The same attribute name should resolve to one member everywhere, so grouping, filtering and spending generation cannot drift apart, and there should be no duplicated lookup code.

Today groupUsages in BillingTemplate resolves getUsageResourceUuidFiledName() twice. When a resource UUID is given, it asks the metamodel for a SingularAttribute to filter the query. It then calls a private findField that climbs superclasses with getDeclaredField and makes the match accessible. BillingGeneratorTemplate carries an identical findField. If the metamodel and the raw reflection ever disagree, for example over a field declared on a mapped superclass or a name that is not a mapped attribute, we could filter on one thing and group on another. I plan to resolve the attribute once, before the query, even when no resource UUID is given. I will take its getJavaMember() as the Field, call setAccessible, and delete both findField copies. BillingGeneratorTemplate gets the same lookup, which means moving its dbf declaration earlier.

The cast to Field assumes the usage entities use field access. If an entity used property access, getJavaMember would probably return a Method, which is worth checking. An unknown name now fails inside the metamodel rather than with the old "no field" message. While I'm at it, the date defaulting repeated in BillingManagerImpl folds into one SpendingStruct factory. Tests should check grouping by resource UUID with and without a resource filter, a field inherited from a superclass, and that generation collects the same UUIDs as before.